The Shoutcast status text in the audio player screens wraps every listener count and the bitrate in an explicit Integer.valueOf call before passing it to getString. This is noisy boilerplate that hides what is being shown. The formatting calls should read plainly, with the same output as today.

In Audio627045, trackInfoShoutcast is built from the status string followed by four formatted lines: current and unique listeners, peak listeners, max listeners and bitrate. Each is joined by eol. Every int field of result is boxed by hand with Integer.valueOf before it goes into getString's varargs. Autoboxing already does the same thing when an int is passed where Object is expected, so these calls add nothing but clutter. I'll pass result.currentListeners, result.uniqueListeners and the rest directly. The boxed values, the format resources and the eol separators all stay as they are, so the displayed text should not change.

The same boxing pattern appears in the Shoutcast text builders of the other player activities. That includes one that passes an explicit Object array. I'll clean those up the same way so they stay consistent. No test should need to change. At most, a check could confirm that the formatted Shoutcast string is still identical for known field values.